The package-of-practice model and the list entities built from it have inconsistent, cryptic field names that differ from mapper to mapper. The pest, pest-and-disease and nutrient-deficiency mappers each fill the same shared model through different parameter names, some as opaque as desc02 or tagsText03. That makes it hard to see which source field ends up where, and hard to build a single detail screen that reads any item the same way. Every mapper should fill the shared model under one set of descriptive names, with the same values and defaults as today.

This extension on a nullable list of PestManagementDataObject builds a PackageOfPracticeInfo for each item and wraps it in a GetPestListDataEntity. It fills the model's id from pestManagementAssoc.id, falling back to -1. The jamsId, name, scientific name, symptom, stage, prevention and control texts come from pestManagementData. The crop fields come from cropAssoc, the first image URL and the full image list are attached, and the category is set to "pest". The entity repeats id, jamsId, name, first image, crop name and crop jamsId, and the comment says those copies come from the same sources as the embedded model, so both agree.

The problem is naming, not values. The pest-and-disease mapper fills the same model through objectId, desc, desc05, imgURLs, cropDesc, type, desc02, desc04, desc06, tagsText02 and tagsText03. The nutrient-deficiency mapper uses jamsId, desc, imgURLs and tagsText02. This file uses yet another vocabulary, including the misspelled occuranceStage. I am settling on a single set of model parameters: popId, popStaticIdentifier, cropStaticIdentifier, popName, popImagesUrl, popCarouselImageUrlList, cropName, popType, scientificName, symptomForIdentification, stageOfOccurrence, preventiveMeasures and controlMeasures. For GetPestListDataEntity I use pest-prefixed names: pestId, pestStaticIdentifier, pestName and pestImagesUrl, plus cropStaticIdentifier. I rename rather than add a second set of fields or an adapter, because parallel names would keep the confusion alive. A detail page that moves through a list of these models needs each field to mean one thing, whichever mapper built it.

Every source expression and fallback stays the same: -1 for a missing id, an empty string for missing text, and "pest" as the type. Only the parameter names change. The upstream property stageOfOccurence keeps its spelling because it belongs to the response type; only the target name is corrected. A null item and a null list still behave as before, and a null list still yields emptyList().

The model and entity declarations must change too, along with the other two mappers, the pest-and-disease entity and its nested JSON wrappers. Every reader of the old property names in the UI and view models probably needs a look. A test should feed a fully populated item and check each renamed property against its source. It should confirm that the entity's repeated fields equal those in packageOfPracticeInfo, and that a null item produces -1, empty strings and "pest".